The shared card-value mapper for the blackjack seat view declares that it implements `e` and returns `e` from its accessor. That name is unclear, and it does not read as the stream library's mapping function. The class should present itself as a `Function` so it can be passed straight to stream mapping calls.

FlappyBirdSeatBlackJackFunctionB is a stateless singleton. Its apply method casts the argument to PokerCard and returns FlappyBirdSeatItemView.getCappedValue. Its declared supertype is `e`, and `instance()` returns that type. `e` is an unclear name and says nothing about the contract. The class is plainly meant as the annimon stream `Function`, which its sibling classes already import.

I'll change both the implements clause and the return type of `instance()` to `Function`. The same edit goes across every sibling that still uses `e`, including the FunctionA variant, the string parsers, the emoji mappers and the query and seat key functions. That keeps the family consistent and avoids leaving a half-migrated type. The import of `com.annimon.stream.function.Function` needs to be present in this file; that still needs a check. Whatever `e` is should probably be retired once nothing implements it. Call sites that used the return value as `e` need a look too. A test should confirm that `instance()` returns the same object each time and that applying it to a PokerCard yields getCappedValue's result.